Each time a user submits a report from the report dialog on an anime, movie, series or streaming detail screen, the app attaches another handler to the view model's report result. After several reports in one session, a single server answer is processed by every handler registered so far. That means repeated toasts, and repeated dismissal work against dialogs that are already gone. Each report answer should be handled exactly once, by the handler tied to the dialog that was just submitted, however many times the user has reported before.

In the report branches of DialogClickListener's onClick, the code subscribes a LambdaObserver to the report observable and adds it to the view model's disposables. It then calls observe on reportMutableLiveData with the activity as lifecycle owner and a new ReportObserver capturing the current dialog. This happens for animeViewModel, movieDetailViewModel, serieDetailViewModel and streamingDetailViewModel. The observers are bound to the activity's lifecycle, not the dialog's, so they live as long as the activity does. Every click adds another one, and when the LiveData emits, all of them fire, including ones holding dialogs from earlier reports.

The fix is to call removeObservers(activity) on the same LiveData right before the new observe in each of the four branches. The new ReportObserver then replaces the old one instead of stacking beside it. I could keep a reference to the last ReportObserver and remove only that one. That needs extra state in the listener, which is probably created per dialog, so the reference would not survive between dialogs anyway. Clearing by owner needs no extra state. The risk is that removeObservers(activity) also drops any other observer the activity has registered on reportMutableLiveData. That still needs a look, though the LiveData's name suggests it exists only for this flow.

A test should submit a report twice on the same detail screen, emit one result, and check that exactly one ReportObserver reacts, and that it is the one for the second dialog. It should do this for each of the four content types.